The menu classes all hold the shared KeyInput singleton in a private field, but each one names that field differently: `input` in MenuPanel, `keyState` in BattleMenu, and `keys` in MessageList, ItemGrid and MainMenu2. That makes the key-handling code harder to read side by side, search across, or copy between panels. I want every one of these classes to use the same field name for the key input reference, with no change to what any key does, so that the menu input handling reads the same wherever you open it.

In this class the constructor stores `KeyInput.getInstance()` in a private field called `input`. Every branch of the phase switch then calls `isPressed` on that field, and so does the apply/undo block after the switch. Other menu classes store the same singleton under other names: BattleMenu calls it `keyState`, and MessageList, ItemGrid and MainMenu2 call it `keys`. Nothing is functionally broken. The problem is that the same concept has three names, so comparing how two panels treat a given key code means mentally swapping identifiers, and grepping for every input check needs several patterns.

I'm standardizing on `keyInput`. It matches the type name, so it describes itself, and it is specific enough not to clash with a local or parameter. The other candidate names are weaker. `input` is generic. `keys` hides that the field is an object with methods. `keyState` suggests a snapshot rather than the live singleton. Picking one of them would still mean renaming in at least two files, so I'd rather choose the clearest name than the most common existing one.

I'll keep the scope to a pure rename. The field stays private and is still initialized from `KeyInput.getInstance()`. Here that happens in the constructor, and the other classes use a field initializer; I'm leaving both as they are, because unifying the initialization style is a separate change. I'm also not touching the repeated `isPressed` chains over the same key codes, such as 8192/256, 4096/4, 65536/32/131072 and 262144. Pulling them into helpers would be tempting, but it would mix a behavior-sensitive refactor into a cosmetic one. The comments here describe exactly which keys fall through to the apply check after the switch, so that fall-through should stay visibly unchanged. The same goes for the odd duplicated `isPressed(131072)` check in MainMenu2's open-entry condition. I'm leaving it alone in this change.

Because the field is private, every use is inside the class and the compiler will catch any missed reference. In this file that means every `isPressed` call in phases 0 through 3, plus the two checks in the `phase != 0` block: the apply-on-confirm check and the 262144 undo check that returns pending points to `dodgeRate`. In MessageList and ItemGrid, the `anyKeyPressed` calls also need updating. I also need to check for unqualified uses. MessageList calls `keys.isPressed` without `this.`, and a local variable with the new name would shadow the field. No such local exists in the lines I'm changing, but I'll confirm that across the whole of each file.

The edge cases worth keeping intact are the ones the comments spell out. In phase 0, keys 65536, 32 and 131072 set phase 1 and are then immediately applied back to phase 0. Moving through `selectedIndex` wraps and assumes `GameData.party` is non-empty. The pending counters only grow while `dodgeRate > 0`, and only shrink while their own count is positive. A rename can't change any of this, but reviewers should be able to see that the conditions are character-for-character the same apart from the identifier.

For testing, a simple input-replay check per panel is enough. Feed a sequence of pressed keys to MenuPanel and confirm that phase transitions, pending counts, `dodgeRate`, and `menu.menuOpen` end up exactly as before. Include a confirm with 65536 from phase 0, an undo via 262144 with pending points, and wraparound at both ends of the party. Similar short sequences for the other menus should confirm that cursor movement and closing still behave the same.